The test classes' Javadoc comments number their tests by "Job N" of a start issue, for example "Job 4: right credentials open the dashboard". The numbering only makes sense to someone holding that issue, and the numbers clash across classes: "Job 7" is the notification list in one class and the agent directory in another. Readers cannot tell what a job number refers to. Each comment should instead say plainly what its test checks, with no dependence on any outside issue. The descriptions themselves should stay as they are, and no test behaviour should change.

Right now the class comment of StartJobsTest opens with "Jobs 2 to 8 of the start issue" before listing the drawer, masters sync, employee login, policy sync, settings, notification list and policy-schedule service. Each test method's Javadoc then begins with a tag such as "Job 2:", "Job 4:", "Job 6 from the dashboard's menu:" or "Job 8, failures:". The rest of each sentence already says what the test pins down. The tag is only a pointer to a list that lives outside the code.

That pointer is the problem. Someone reading the file without the issue gets no meaning from it. Across the suite the numbers restart per class, so they also mislead. AgentsTest uses "Job 7" and "Job 8" for the agent directory and agent collection. Here the same numbers mean the notification list and the policy-schedule service. PreInspectionUploadTest, CommercialFragmentsTest and RenewalsTest each start again from Job 1. The labels describe where the work was planned, not what the code does, and that ages badly.

I could switch to a different scheme, such as one unique number across the suite or a JUnit category per area. That would still be a second index to maintain, and nothing in the tests reads these comments. The plain fix is to drop the prefix and capitalise what follows. The class comment becomes "Drawer, masters sync, employee login, policy sync, settings, notification list and the policy-schedule service." The two-line layout stays, with its second line unchanged.

Some prefixes carry a qualifier that I don't want to lose. "Job 6 from the dashboard's menu:" should keep "From the dashboard's menu:", because that is what separates dashboardMenuSyncModesAndDelete from the two settings tests. "Job 8, failures:" becomes "Failures:", which still sets policyScheduleFailuresShowFailure apart from the success case. Where two tests shared a job, like the two Job 4 login tests and the two Job 6 settings tests, the rest of their sentences already tell them apart, so the number adds nothing. I'll keep the wording otherwise exactly as it is, since those sentences are accurate descriptions of the assertions.

The same cleanup has to go through the other test classes, or the suite ends up half converted. AgentsTest, PreInspectionUploadTest, CommercialFragmentsTest and RenewalsTest get the same treatment. That includes the helper comments in CommercialFragmentsTest such as "Job 1 on one screen:" and "Jobs 1-4 on one screen:", which both become "On one screen:". Where a sentence would then start with an identifier, as with view_pdf, I'll leave the identifier's case alone rather than capitalise it. Other files probably carry the same tags, so I still need to search the project for "Job " in comments to catch them all.

No test needs adding or changing, since only comments move. What matters is that the suite compiles and behaves the same as before. A final search for "Job " in the test sources should find nothing left over.